The TeamInvitationSentFragment has accumulated noise that makes it harder to read than it should be. It assigns the activity to a throwaway local before building the view model provider. It uses the bare number 33 as a span flag, with only a comment to say what it means. Its click listeners carry redundant casts and extra parentheses. The local that holds the view model has an uninformative name. Please tidy this up so the intent is obvious from the code itself, without changing behaviour: same view model, same span styling, same close and return handling.

Right now the fragment looks up the activity, null-checks it, and then copies it into a second local named `it` just to hand it to `ViewModelProvider`. That copy adds nothing. The null check has already narrowed `activity`, so I can pass it directly. The `Intrinsics.checkExpressionValueIsNotNull` call and the cast to `ManagerInviteViewModel` stay as they are, because I'm not trying to change the initialization contract here.

The bigger readability problem is in the view setup. The colored span over the recipient text is applied with the flag 33, and a comment explains that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A comment that decodes a magic number is a sign the constant should be used instead. So I'll reference `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, import `android.text.Spanned`, and delete the comment. The comment itself records that 33 is that flag, so passing the named constant keeps the value and behaviour the same.

The local copy of `this.viewModel` is currently called `value`, and the code immediately calls `value.getValue()` on it. That reads awkwardly. Renaming it `viewModel` shadows the field for the rest of the method, not just inside the block where it's the non-null snapshot, and that is the meaning I want. I keep the snapshot and its null check as they are, rather than reading the field twice. The else branch still calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. That is the behaviour the earlier comment about `onViewCreated` throwing describes, and it should stay.

The click listeners are anonymous `OnClickListener` instances, each wrapped in a cast to `OnClickListener` and an extra pair of parentheses. Both are redundant, since the expression already has that type. I'll strip them and leave the listener bodies alone. The close listener checks `getActivity()` separately for each call because the fragment may be detached. The return listener sets the result code, with the comment about RESULT_OK, and then finishes. Touching that logic would go beyond a cleanup, so I won't. I'm also keeping anonymous classes rather than switching to lambdas, so the shape stays close to the current code and the risk stays minimal.

No other file needs to change, since nothing outside the fragment's internals is affected. There's little to test beyond confirming the screen behaves as before. The text after the line break should still be colored white, with spans that don't extend when text is inserted at their edges. Close and return should still finish the activity, with return reporting the OK result. A fragment-level UI test checking the span range on the text view, and the activity result after tapping return, would pin this down.